Each button in the mod list screen is supposed to stand for one loaded mod, but its owner is typed as ModelPartFlag, an unrelated class. Entries should be built from, and hand back, the mod container they represent, so the screen can label and look up the right mod. The string helper in the same class should also handle an empty string without failing.

ContainerEntry keeps its owner as a ModelPartFlag. The private constructor, the package constructor with the extra marker argument, and the static getOwner accessor all use that type. The constructor also passes the owner to ModListScreen.access$000 to get the button label. A mod list entry is about a mod, so the owner should be a ModContainer throughout. I'll change the field, both constructors and getOwner together. A cast at the call sites would only hide the mismatch. Whatever ModListScreen does with getOwner's result, and the signature of access$000, probably need to move to ModContainer as well, and I still need to check those.

The character-masking helper runs its loop as do/while, so the body runs once before the bounds check. With an empty string it reads chars[0] and throws. Moving the check to the top with while (pos < chars.length) returns an empty string for empty input and behaves the same for everything else. A test should build an entry from a ModContainer and check that getOwner returns that same instance. It should also call the helper with an empty string and confirm it returns an empty string instead of throwing.